The shared helper that every screen uses for server calls is named `bitmapCache`. It does much more than cache bitmaps. It searches books, looks up scanned codes, and loads course, eat, goods and integral lists, and it also displays images. The name misleads anyone reading the activities and fragments. Please give it a name that says it is the app's API client, and keep behaviour exactly the same.

In SearchActivity, the `bitmapCache` field inherited from BaseActivity serves as the network entry point. It calls `getBooksByCode` for a scanned `saomiaoId` and `search` for both the first page and `onLoadMore`. Inside the adapter it calls `displayImage` after the adapter itself joins the relative `book.image` path onto the fixed host. EatActivity, IntegralActivity, GoodsActivity and CourseFragment use the same field, CourseFragment reaching it through `mainActivity`. This is a naming problem, not a behaviour one. I'm renaming the field to `apiClient` everywhere. I'm not splitting image display into a separate object. `displayImage` still lives on the same helper, and splitting it would touch far more code for no functional gain.

The rename has to happen in BaseActivity, or wherever the field is declared, and at every call site. That includes indirect ones like `mainActivity.apiClient` and the `httpHandler = apiClient.getIntegralGoods(...)` assignments. A leftover reference to the old name shows up as a compile error, so a clean build is the main check. Arguments, request tags, the `NetworkUtils.isNetworkAvailable` guard around `showProgressDialog`, and the quirk where `onLoadMore` can run with a null `keyword` all stay as they are. A quick manual pass over search, scan lookup and load-more should confirm the same requests and callbacks fire.